When an HTML page embeds another page through a `src` (or `command`) attribute and loading that embedded address throws, the rest of the outer page can end up built into the wrong flow, with the wrong listener. A failed embed should leave the outer page intact: later content should keep going into the page being built, with its own listener.

Right now, at both places where the parser embeds another address, it saves `flow` and `listener` into locals and calls `AmuzeshAshpaziV1.instance.runActions(src, false)[0]`. It restores the two fields only after that call returns normally. If the nested page is itself HTML, its parse goes through this same parser and overwrites `flow` and `listener`. When `runActions` throws partway through, the restore never runs. The first site sits in a try, so parsing probably carries on afterwards, but it now appends to the nested page's flow. At the second site the exception leaves the parser in the same corrupted state, whatever catches it further up.

I'll move the save, call and restore into one private helper, `runNested`. It does the restore in a `finally` and returns the first result. That fixes both sites the same way and removes the duplicated bookkeeping. The exception still propagates, so each caller's error handling stays as it is. The second site's cast to `UiComponent` now applies to the helper's return value. A test should embed an address that throws while its own HTML parse is underway. It should then check that content after the embed lands in the outer page's flow and that the listener is still the outer one. A second check should confirm that a successful nested HTML embed also restores both fields.